In the interval row popup menu, the local holding the styled header text is named `s`, which says nothing about its role. Give it a descriptive name so the code reads clearly. This is part of a wider naming cleanup, and menu behaviour must stay exactly as it is.

In RowMenuClickListener's onClick, the first menu item gets the interval name from `map.get("name")`. That text is upper-cased and wrapped in a SpannableString called `s`. A ForegroundColorSpan is then laid over the whole text, using the row's stored "color" or -769226 when none is stored. The result is set as the item's title and the item is disabled. Of these, only the name `s` is a problem: it hides the fact that the string becomes the menu header title. I'll rename it to `title` at its declaration, in the setSpan call including its length() bound, and in the final setTitle call.

Other cleanups could be folded in here, such as the doubled setTitle call or the literal fallback colour. I'm not touching them, to keep this a pure rename with no behaviour change. The variable is method-local, so nothing outside this method needs updating. A test can pin down that the first item shows the upper-cased name, carries the expected colour span including the fallback, and is disabled.